From the salesman's give screen for a customer, the only option today is sending coupons. Salesmen also need to give that same customer bonus points from this screen. Without it they have to leave and find the customer again elsewhere. The screen should offer a points option in the title bar's right corner.

ActSalesGive builds a FragTitle titled "送优惠券" with only a back button on the left, and presumably loads FragGiveTicket into the body. I plan to put a right-side title entry labelled "送积分" on that same title. Tapping it swaps the body, act_sales_give_flay_body, for FragGiveBonus.newInstance(mUserID), so the points go to the customer already on the screen. It also changes the title text to "送积分" and hides the right button so it can't be tapped again. The fragTitle local becomes final so the listener can reach it.

Swapping fragments in place reuses the existing title and mUserID and needs no new activity. One thing I still need to check is the back button. It keeps its current listener, so from the points view it probably doesn't return to the coupon view. A test should tap the right title button, then confirm the title reads "送积分" and the right button is gone. It should also check that a points grant sends this customer's UserID.